On the quotation screen's industry plates page, a pull-to-refresh while the 5-second poll is already running starts a second polling loop, so the plates are fetched twice as often. Also, if a poll's fetch finishes after the user has switched to the stock list, it still queues the next poll, so a hidden page keeps polling the server. The plates page should keep at most one poll pending, and it should stop polling once it is hidden.

Today IndustryGroupFragment's PlateGroupAysncTask queues the next REFASHGETSYMOL message 5 seconds out on its successful parse path, as long as isAdded() is true. A pull clears the groups and runs a new task without touching the message that is already queued. Both chains then reschedule, and the loops double. So the pull should remove any queued REFASHGETSYMOL before it starts its fetch, and that fetch's own reschedule replaces the poll it dropped. For the hidden case, I plan to also require getUserVisibleHint() in the reschedule condition. That way a fetch that lands after the pager has turned away ends the chain, much as a fetch after onDestroy already does. I still need to check that the plates resume when the page is shown again, which is probably handled by whatever starts the poll on visibility.

The test in MarketTest pulls the plates and asserts exactly one message is queued on the fragment's handler. It then holds StubServer's lock so the poll's fetch stalls, switches to the stock tab, releases the lock, and asserts no message is queued. Counting messages by handler target is already written in WatchListTest, so I'll move it into a shared Screens.queued helper and use it from both tests.